The cross-reference table reader uses names that misdescribe their values, and this invites bugs. The field holding the first object number of the last subsection is called a count. The value read from each xref entry is called a generation, though it is the byte offset. The parser reference is called a "source". Rename these so they say what they hold, without changing behavior.

In XrefTableReader, `objectCount` is set from `firstObjectNumber` after a subsection's entries are read. Its own doc comment calls it the first object number of the last subsection, so "count" is wrong. I'll rename it to `subsectionStart`, with a matching `getSubsectionStart` getter. Callers of `getObjectCount` elsewhere still need a look and must switch to the new name. In the entry loop, the number read by `readBufferNumber` goes straight into the `offset` parameter of IndirectObject. So `generation` and `lastGeneration` mislead. Worse, the check that sets length 0 on the previous object when two entries share a value really compares offsets. Naming them `offset` and `lastOffset` makes that visible.

The PdfParser held by XrefTable and IndirectObject is likewise called `source`. It is a parser, not a raw input, and this reader also has its own byte `source`, so the two clash. I'll rename the field and `getSource` to `parser` and `getParser` in those classes. The call here then becomes `getParser()`. The cast to IndirectObject before `setLength` is redundant, since `XrefTable` stores `IndirectObject` elements, so I'll drop it. Nothing in the logic changes: bounds, the `'n'` check at position 17, the 9- and 19-byte skips and the `(i - 1) > firstObjectNumber` guard all stay as they are. Existing xref parsing tests should pass unchanged. One worth keeping checks that consecutive entries with equal offsets mark the earlier object as length 0.